The order detail screen's payment popup misbehaves in several ways. The "验证码已发送" toast shows once for every time the popup has been opened. Opening the popup again can pop up company suggestions from an earlier search before anything is typed. Picking a suggestion starts a new search and a new menu. Tapping copy before the order has loaded, or a failed (-2) or successful payment, can crash or leave the popup on screen. Closing the screen can leak the window. The popup should behave the same every time it opens and close cleanly.

The popup-building method does its setup anew each time the popup opens. It registers an observer on `getPayCodeLive` there, and it also adds the company-suggestion observer there. The `getPayCodeLive` observer is tied to the activity's lifecycle, so every opening adds one more observer that stays until the activity is destroyed. After the popup has been opened three times, a single code request shows three toasts. This observer needs nothing from the popup's own view, so I move it to the one-time observer setup next to `turnoverOrderPayLive`, where it gets registered only once.

I can't move the company observer the same way, because it anchors a `PopupMenu` to `bind.editCompany`, and that binding belongs to one popup instance. The real trouble is that LiveData hands its last value to a fresh observer, so a new popup shows the previous popup's suggestions straight away. I add a per-popup `lookupSent` flag. The text watcher and the "all companies" button, which calls `getBlurCompany(null)`, set it before they request a lookup. The observer returns early unless the flag is set, and it still returns early for a null or empty list.

The second company problem comes from `onMenuItemClick`. It calls `setText(title)`, which triggers `afterTextChanged`. That sends another lookup for the exact name just picked, and a menu appears again. I could keep a reference to the watcher and remove and re-add it around `setText`. A `picking` flag that is set before `setText` and cleared after it is simpler. This works because `setText` delivers `afterTextChanged` synchronously, so the watcher sees the flag while it is set. Typing after a pick still sends a lookup as it did before, empty text included.

Next come the lifecycle crashes. `turnoverOrderPayLive` calls `mPopupWindow.dismiss()` with no null check, and the field can be null. I wrap it the same way the failure observer already does. In `onDestroy` the code only sets `mPopupWindow` to null while the window may still be showing, which leaks it. I call `dismiss()` there instead. The -2 branch of the pay response starts the failure result screen and finishes, but never closes the popup, so I dismiss it first. The copy click listener reads `bean`, which is probably null until the detail request returns, so it should do nothing in that case.

A few details still need checking. `onDestroy` now calls `dismiss()` after `super.onDestroy()`. I'm fairly sure that works when the popup isn't showing, but I should confirm it on the target API levels. The `getPayCodeLive` observer that I'm moving must not use any variable that only exists inside the popup-building method. It only shows a toast, so it should be fine.

Tests should cover these cases. Opening the popup several times and requesting a code should give exactly one toast. Reopening the popup after an earlier search should show no menu until the user types or taps the all-companies button. Picking a suggestion should fill the field without another `getBlurCompany` call. Tapping copy before the detail loads should not crash. A -2 response, a successful payment, and leaving the screen with the popup open should each leave no popup showing and no leaked window.